The machine projector's structure preview can point a different way from the machine the controller would actually form. Today the projector only turns the preview when the controller block carries a facing property, and otherwise falls back to north. Players should get a preview that turns with the controller exactly as formation does, so the projected outline matches what the controller checks.

When the projector is used on a controller on the client, it reads the block state at the position. If the state has BlockController.FACING, it uses that direction, and if not it uses Direction.NORTH. It then hands the machine, position and facing to StructurePreviewHelper.renderMachinePreview. Patterns are written facing north. Formation decides facing in its own way, probably in the machine ticker, so any controller whose facing isn't taken from that property can be previewed at the wrong rotation. That is the mismatch to fix.

I could add more branches on the block state here, but that would copy the rule and could drift apart again. Instead I ask MachineTicker.facingOf(controller) for the direction, so the preview and formation share a single source. After that, the BlockController and BlockState imports are no longer needed. I still need to check what facingOf returns for controllers without a facing, to confirm north stays the default. A test should place a controller that faces something other than north, use the projector on it, and check that the previewed outline lines up with the blocks formation accepts.